The image slider needs a list of image addresses built from a listing's images, but there is no shared helper that produces one. Each image should be shown from its file on the device when that file exists, and otherwise from the name of its uploaded file.

The conversion utilities class currently ends with a private `format` helper and has nothing that turns a list of `Images` into something the slider can take. I am adding a public static method that goes through the images in order and builds an ArrayList of strings. For each image it takes `getPathLocal()` when that is not null and falls back to `getS3fileName()` otherwise. A freshly picked photo that has not been uploaded yet therefore still appears, and an uploaded one is addressed by its stored file name. I return an ArrayList rather than a plain List because slider adapters and intent extras usually want that type.

There are edge cases to watch. An empty local path string is not null, so it still wins over the uploaded name. If both values are null, a null entry goes into the list. A null input list would throw, so callers have to pass a list. Tests should check the ordering, the preference for the local path, the fallback to the uploaded name, and an empty input. Callers in the listing form probably still need updating to use this method.